The full-screen player test rotates to portrait first and then to landscape. That order never checks what happens when a player that opened full screen leaves it. The activity also has a bug on that path: leaving full screen can restore the full-screen layout instead of the original 16:9 box. The test should cover that return.

The test now switches to portrait, expects a layout width of 0 (the constrained 16:9 box), then switches to landscape and expects MATCH_PARENT. The player opens in the full-screen layout, so that order starts from portrait and never exercises leaving full screen. In the activity, setFullScreenLayout(true) stores vlPlayer.layoutParams in savedLayoutParams on every call. If a second call happens while the player is already full screen, it overwrites the saved params with the MATCH_PARENT ones, and leaving full screen then restores those. I am fixing the activity so it saves only when savedLayoutParams is null.

I am reordering the test to match the real flow. It rotates to landscape first and asserts MATCH_PARENT is kept. Then it rotates to portrait and asserts the width drops back to 0. That pins down the restore. With the old ordering the regression could slip through. The pause check after the rotations stays as it is.